The commerce checkout test never exercises what happens when a buyer pays with WeChat, the default choice, on a device without the WeChat app. That path should be covered: the buyer must see a clear "not installed" notice, and no order may be created.

Right now the order-confirmation part of CommerceJobsTest builds ConfirmOrderActivity, switches the rg_pay_type group straight to rb_pay_unionpay, presses btn_pay_now and checks the "orders" records on the fake server. The default option, WeChat pay, is never pressed, so its failure path is untested. In the Robolectric environment WeChat is not installed, which makes this the natural place to pin that behaviour down.

Before switching to UnionPay, I will press pay once with the default selection. I will assert that the latest toast, read through ShadowToast.getTextOfLatestToast, is exactly "未安装微信，请选择其他支付方式", and that server.store.records("orders") is still empty. That empty check matters: it proves no order was stored on the server as a side effect. Then the existing UnionPay flow continues as before. It probably still needs a look whether the WeChat check happens before any network call, so the empty assertion holds without needing a tick.